The runtime-exception wrapping helper is still called through its old name, `ErrorReporter.wrap`, in the catch blocks of StreamUtil and many other classes. Every call site should use `ErrorWrapper.wrapException` instead, so the code builds against the current helper and reads the same everywhere.

In StreamUtil, every method body sits in a try block whose catch for RuntimeException rethrows via `ErrorReporter.wrap(e, ...)`. The second argument is a context string built with a StringBuilder, for example "ey.v(" plus ')' or "ey.<init>(" plus ')'. The same pattern appears in TextUtil, SoundPlayer, FileStore, SceneUtil, ResourceIndex, ArraySorter and more. The helper is now called `ErrorWrapper.wrapException`, so these calls must follow.

I am doing a plain rename at each call site. Each call keeps the same exception argument and the same context string, and every call still sits behind `throw`. I will not collapse the StringBuilder into a literal or restructure the try/catch, because that would widen the change past the rename. Imports still need a look wherever ErrorReporter was referenced by package. A clean compile with no `ErrorReporter.wrap` left anywhere is the main check. A small test could confirm a RuntimeException still comes back wrapped with its context string.